The Beacon support widget does not let users see their earlier conversations. We need a previous-conversations screen. It should first ask for an email address when the user has none. Once the user is authorised, it should list past conversations a page at a time as they scroll. Users who already contacted support need this to follow up on threads without starting a new one.

The Koin `beaconModule` currently wires home and article pieces, such as `GetArticleDetails`, `SubmitArticleFeedback` and a factory for `ArticleReducer`. It has nothing for conversations. The new conversations activity asks Koin for a `ConversationsReducer` and wraps it in a `StateStore`. Without bindings, that call fails at runtime. So I need to register the reducer and its collaborators: a use case that fetches conversation previews, `ConversationListLoader` to page through them, and `SubmitEmailUseCase` for the email gate.

I'm binding all four as `factory`, not `single` like the article use cases. The reducer carries per-screen state, so each activity instance should get a fresh one. The paging loader probably tracks its page position, which also argues against sharing. The use cases are cheap, so factory is fine for them too. The `get()` arity in each binding has to match the constructors in the other files. I still need to check those, though a mismatch shows up at compile time, not only at runtime. A Koin module check test, or a simple resolve test for `ConversationsReducer`, would pin the graph down. The email-gate states (NotAuthorized, Blank, Invalid) and paging are better tested in the reducer's own tests.